Two separate classes are both named RewardDialogAgreeListener. One serves LuMaoIndexFragment and the other serves IndexFragment. The shared name makes imports and stack traces ambiguous and invites picking the wrong one. Each reward-dialog agree listener should have a distinct name that says which fragment it belongs to.

Right now LuMaoIndexFragment imports app.home.listener.RewardDialogAgreeListener and passes itself to it when it builds the "领猫粮啦" reward dialog. IndexFragment imports a different RewardDialogAgreeListener from app.listeners. Each class is tied to its own fragment type through its constructor. Agreeing in the LuMao dialog starts loading a reward video ad, and the welfare fragment already uses its own listener name. I'll rename these by owner: LuMaoRewardAgreeListener for the LuMao one and IndexRewardAgreeListener for the Index one. The welfare path gets WelfareRewardAgreeListener in place of WelfareItemClickListener, so all three follow one pattern. I'm not merging them into one generic listener, because each one holds a concrete fragment field and calls into it.

In this fragment only the import and the constructor call inside the rewardDialog builder change. The content strings and the flow stay the same. Any other callers of the old names still need a search, including Kotlin call sites. The build should compile, and tapping agree in each dialog should still trigger that fragment's own behaviour.